When native code reports a path session state of 0 (Init), converting it to the Kotlin PathSessionState throws IllegalArgumentException, and so does PathSession's state getter. Init is a defined state, so value 0 should map to Init instead of failing.

At present getStateFromOrdinal maps 1 through 5 to Active, Faded, Arrived and the others. Anything else, 0 included, throws IllegalArgumentException. The comments even say Init is rejected, though Init is a real enum entry. This function is called over JNI from onPathSessionUpdatedState and onARControllerUpdatedPathSessionState, and the doc says the exception also reaches the state getter in PathSession. So a freshly created session that reports Init makes reading its state throw. The fix I prefer is an explicit 0 -> Init branch in the existing when. That keeps the mapping written out for each value, the same way the other five are, instead of a lookup over the enum's state values.

The two comments need to change too: Init is now accepted, and the valid range becomes 0..5. Negative values, and values above 5, still throw.

Tests should check that 0 returns Init, that 1..5 are unchanged, and that -1 and 6 still throw IllegalArgumentException. I should probably also confirm that the native side really sends 0 for Init.